The machine screens contain comments that point at specific line numbers, such as "the label draw at line 47", "the bar drawn at line 101" and "the tint set at line 100". These numbers no longer match where that code sits, so a reader cannot follow them, and they break again with every edit. The comments should name the method or the drawing step they mean. The GUI graphics parameter and the position locals should also have readable names. The screens must render and respond exactly as they do now.

In the compression chamber screen, three comments tie one piece of code to another by line number. The constructor comment explains that adding 46 to f_97731_ is offset by a subtraction of 45 "at line 47". The hover-box comment in m_280072_ says its 7..169 by 53..61 rectangle must match the bar "drawn at line 101". The closing reset in m_7286_ says it clears "the tint set at line 100". The line numbers around m_7286_ show that the method starts near line 101 and the energy bar and its setShaderColor call come about twenty lines later. So those references are already off. In the matter generator screen the numbers (227, 280, 281) sit even further from the drawing code. The relationships the comments describe are real and worth keeping. Only the pointers are broken.

The root problem is that any line reference goes stale as soon as something is inserted above it. Updating the numbers would be correct for a day and then drift again. The durable fix is to name the method or the drawing step. The inventory label draw lives in m_280003_, and the energy bar and its pulse tint are drawn in m_7286_. Those names stay valid as long as the code keeps its structure. What these m_/f_ identifiers mean is not obvious from the names alone. That makes it all the more important for the comments to state plainly what they refer to, such as "the inventory label draw" or "the energy bar's pulse tint".

While I'm in m_7286_, I'll rename its GuiGraphics parameter from `instance` to `gui`. `instance` says nothing about the object, and it appears on every draw call in the method. The rename has to reach every use in the body: the m_280273_ background call, the main texture blit, the pulsing bar blit and the progress arrow blit. If I miss one, the code fails to compile, so the compiler will flag any use I skip. Behaviour stays the same: coordinates, texture offsets, the pulse range and the final shader-colour reset are untouched.

The same pattern repeats across sibling screens, so the change cannot stop at one file. The matter generator screen has the same line-numbered comments and the same `instance` parameter. The molecular farm screen needs the parameter rename. The extreme crafting screen's click-area comment points to "line 177" and should instead say it must match m_7286_'s origin. Its `i`/`j` locals should become leftPos/topPos. The solar panel hover check uses `i`/`j` as well. Other screens probably follow the same template, so I should search for further "line N" comments and `instance` parameters.

There is nothing new to test in behaviour, because every change is to a comment, a parameter name or a local name. The check is that everything compiles. Beyond that, each screen should still draw its background, energy bar, progress arrow and tooltips in the same places, and the bar tint should not leak into later draws.